The API client class is named `IxbetixAPI`, which breaks the Kotlin naming convention of treating acronyms as ordinary words. At least one presenter also imports it from a different package (`api.services`) than the rest (`api.client`). Every caller should use one consistently named client from a single package.

Each presenter and adapter takes the API client as a constructor parameter whose default is `IxbetixAPI.getInstance()`. The season poster adapter, `EpisodeSeasonAdapter`, is one of them. The problem is the class name itself. The all-caps suffix is inconsistent with Kotlin style. `SettingsProfilePresenter` also imports it from `com.ixbetix.api.services` instead of `com.ixbetix.api.client`, so the references to the client are split.

I'm renaming the class to `IxbetixApi` and keeping it in `api.client`. I'm not adding a typealias to carry the old name, because a typealias would leave two spellings in use. I'll update each import, parameter type and `getInstance()` default. In the adapter that means one import plus the constructor parameter's type and default, and the behaviour stays the same. Other callers, including any Java callers and `@JvmOverloads` users, still need to be checked for the old name. No new test is needed. Compilation plus the existing presenter tests should confirm that nothing still refers to the old name.